In the live room's bets tab, users cannot place a bet. After a room change or reopen, the app does not remember which side they picked or how many times they bet. The result prompt only says which bet ended, not whether they won or how much. Bettors need all three to follow a bet.

Right now BetPromptBean carries only g_id and title, so the quizPrompt message gives a bettor no outcome. The bean file also has no type for the answer to placing a bet or for the user's existing bets. The room's bet handling needs all of these. I am adding result (1 for A, 2 for B) and win_amount to BetPromptBean. win_amount is a non-null Long defaulting to 0, so a losing bettor, or a message without the field, reads as nothing won. The amount is in hundredths, matching the rest of the bet code.

I also need BetPlaced, holding the updated BetChoiceBean and the remaining gold, so the list and balance can refresh from one response. MyBet holds g_id, choice and times. getMyBets returns a list of these per room, and the manager maps them by g_id. I am keeping these as plain classes next to the existing beans rather than reusing BetChoiceBean, whose fields describe the bet itself, not the user's stake. Tests should pin parsing a prompt without win_amount to 0.